When a query runs against a server database through the MySQL dialect, amounts stored in NUMERIC columns with decimal places lose their fractional part. A sale of 12.50 comes back as 12. That silently corrupts totals and prices shown to users. NUMERIC columns without decimals, such as identifiers, should keep coming back as whole numbers. The wanted outcome is that a fetched row keeps a decimal NUMERIC value with its decimals, and keeps an integral NUMERIC value as an integer. A regression test should cover both kinds of column in the same row.

The page-fetching path in the dialect reads each column according to its JDBC type. For `Types.NUMERIC` it probably treats the value as an integer and reads it with `getLong`, regardless of the column's declared scale. That is fine for an identifier declared NUMERIC(10), but it truncates a NUMERIC(10,2) amount. Server drivers report money columns as NUMERIC/DECIMAL, so this hits real data. I still need to check whether DECIMAL takes the same branch.

The fix I want is to look at `ResultSetMetaData.getScale` for the column. When the scale is greater than zero I read the value with `getDouble`. When it is zero I keep `getLong`, so identifiers keep coming back as `Long`. I prefer this to always reading NUMERIC as a double, because integral keys would then turn into doubles and break equality checks and lookups elsewhere. I also considered reading `getBigDecimal`, but that would return a type the rest of the row handling probably doesn't expect. The column objects carry a zero-based index, while JDBC calls are one-based, so the scale lookup has to use the same index+1 translation the value read already uses. A scale of zero, or an unknown scale, should stay on the integer path.

For the test I avoid a real database. Dynamic proxies stand in for `Connection`, `Statement`, `ResultSet` and `ResultSetMetaData`. Both columns report `Types.NUMERIC`. JDBC column 1 has scale 2, with `getDouble` returning 12.5 and `getLong` returning 12. Column 2 has scale 0 and returns 7. `Column` is also a proxy that only answers `getIndex`. An anonymous `MySqlDialect` subclass injects the fake connection. The test runs `executeStatement(..., true)` and `fetchPage` with the two columns, then asserts that the first value equals `12.5` and the second equals `7L`. Together these pin down both the decimals and the boxed types.